The full-application test (home → products → overview → loan, personal, company, documents → submit) does not return to the overview the way Android would. After each section it always hands the section's intent to the overview that is already open, whatever launch mode the manifest gives that screen. If the overview is not singleTask, a real device opens a fresh overview instead, and anything the screen forgets, such as which product is being applied for, goes unnoticed. The test should deliver each return the way the manifest dictates, and it should check that the submitted application still names the chosen product.

Today the test starts the overview once, keeps its controller and activity in locals, and after each section finishes it calls `overviewCtl.newIntent(...)` with that section's next started activity. That is only correct if `ApplyForDatumActivity` is declared singleTask. Under the default launch mode, Android would build a new `ApplyForDatumActivity` from that intent. The new instance then has to work out the product, the progress percentage and the submit state from the intent and the server alone. The test never exercises that path, so a screen that loses its product on return would still pass.

I don't want to guess or hard-code the launch mode in the test. I'd rather read it. I can ask the package manager for the `ActivityInfo` of `ApplyForDatumActivity` and check whether `launchMode` equals `ActivityInfo.LAUNCH_SINGLE_TASK`. If it does, I keep calling `newIntent` on the existing controller. If not, I build and set up a new activity from the intent with `Robolectric.buildActivity`. This keeps the test honest whichever way the manifest goes. It matters here because launch modes are clearly in play: `MainFragmentActivity` now handles `onNewIntent` as a singleTask screen. `getActivityInfo` can throw a name-not-found exception, so the helper declares `throws Exception`, like the test method does. It needs `ComponentName` and `ActivityInfo` imported.

For the helper to replace the overview, `overviewCtl` and `overview` have to become fields rather than locals. That also changes the `idleUntil` lambdas that wait for "40%", "60%", "80%" and "100%" in `R.id.data_integrity`, plus the title check. As locals they captured the first instance. As fields they read whatever `overview` holds when they run, so after a replacement they poll the new screen. That is exactly what I want.

The submit button is the awkward case. Right now it is looked up once, right after the overview starts, and reused at the end. If the overview gets rebuilt, that `Button` belongs to a dead activity, and asserting `isEnabled()` or the background alpha of 255 on it would test the wrong thing. So the early check should just assert the button is disabled through a fresh `findViewById`. I'll fetch the button again just before the final "enabled at full strength" assertions and the click.

The final check on the server's stored application should gain an assertion that `productId` is "1". The status "P0204", the amount "100000", the company name and the two attachments are already checked. The product is the value most likely to be lost when a fresh overview is built from a section's return intent. Pinning it proves the product survived all four round trips, whichever launch mode applies. If a fresh instance can't show the right percentage after each step, the `idleUntil` waits will catch that too.

This test file is not the whole picture. Whether the sections forward the product and other state in their return intents, or the overview reloads it, still needs checking in the activities themselves. The manifest's declared mode is what the helper will follow. The other test edits, for registration and the home screen's "login" data, are independent of this flow.